The map workflow actions that screens pass to the map are bare numbers such as 16, 17 and 18. It is hard to tell which flow each number means, and easy to mix them up. Each action should read by its meaning, with behaviour unchanged.

In the share handler I set `ForeverMapApplication.connectActivitiesToMapAction` to 17 for home, 18 for work and 16 for plain sharing, then call `selectPositionWorkflow(6)`. These numbers are easy to misread here. The branch tests `activityType` against 13 and 14, and the same numbers 13 and 14 are also action codes elsewhere: 13 is the menu-to-free-drive return in `BaseActivity` and 14 is local search. So a reader can confuse the `activityType` tests with action codes.

I will give every action code a named constant on `ForeverMapApplication` and use those names at each writer and in `MapWorkflowActivity`'s switch. The switch uses them as case labels, so they must be compile-time static finals, probably of the field's type. `activityType` and the argument to `selectPositionWorkflow` are a separate numbering, so I leave them as they are.

Each constant has to keep its old value: home 17, work 18, share 16. A test should check that sharing a home address, a work address and a plain place still sets 17, 18 and 16, and that the map workflow reacts to each as before.